The restore foreground service still builds a bare Notification for startForeground. The shared foreground-service layer now expects a richer foreground descriptor that carries more than the notification. Update the restore service so it starts in the foreground the same way as the others, and keep passing the transfer retry count.

Right now handleIntent in RestoreForeGroundService calls notificationManager.buildForegroundNotification with the retry count from transferManager, ServiceType.DATA_SYNC, null and 0. It then passes the resulting Notification to startForeground. The ForegroundService base class and NotificationManager have probably moved to a ForegroundInfo-based API, so a plain Notification no longer fits what startForeground expects. The cleanest fix is to ask the notification manager for a ForegroundInfo through createService with the same arguments, and hand that straight to startForeground. I would rather not wrap the old Notification myself in this service, because the manager is the one that knows the service type and id.

The arguments stay the same: retry count, DATA_SYNC, null and 0. After the switch, the Notification import is probably unused and should be checked. Other ForegroundService subclasses likely need the same update, so I'll search for remaining buildForegroundNotification callers. A test should check that handleIntent calls startForeground with the ForegroundInfo from createService, and that the retry count is passed through.